In ImageLayout, the public method setImgBg and the private helper addPoints name their first parameter "with" when it means the image width. This misleads anyone reading or calling the API, since IDE hints and docs show "with", and it reads like a typo next to Glide.with. Rename it to "width" throughout so the code says what it means, with no change in behaviour.

Right now setImgBg(int with, int height, String imgUrl) applies "with" as the layout width of both mainImage and tagFrameLayout, loads the image through Glide, then calls addPoints(with, height). In addPoints that value is copied into goodWidth and used together with the percentage positions taken from points. The value is a pixel width in every place, so "with" is just a misspelling. It is also confusing in a method that calls Glide.with(mContext) a couple of lines later.

I'll rename the parameter to "width" in both methods and update each use: the two layout-param assignments, the call to addPoints, and the goodWidth assignment. Java callers pass arguments by position, so changing a parameter name breaks nobody and needs no edits elsewhere. The signatures and runtime behaviour stay exactly as they are. I'll leave the other odd names, such as goodheight, for now so this stays a focused rename. No new test is really needed. An existing check that tags land at width times x_position over 100 should still pass unchanged.